Call sites navigate to "ybmpage://" routes through several differently named RoutersUtils entry points: the unclear `z`, plus `openRoute`, `route`, `navigate`, `openRouter` and `openUrl`. Readers can't tell whether these differ. Every caller, including SearchOrderActivity, should use the single `RoutersUtils.open` so routing is uniform and readable.

In SearchOrderActivity, two places call `RoutersUtils.z(...)`. One is `openVirtualMoney`, which goes to "ybmpage://myvirtualmoney". The other is `openAptitudeUpdate`, which goes to "ybmpage://aptitude" before it builds its tracking map with order_no and page_source. The name `z` tells a reader nothing. Other files reach the same kind of URLs through `openRoute`, `route`, `navigate`, `openRouter` and `openUrl`, so I am settling every call site on one name, `open`. Here that means swapping `z` for `open` at both spots and leaving the URLs, the order of calls and the tracking code as they are.

This only works if `open` behaves exactly as `z` did for these URLs. I still need to check how RoutersUtils implements each alias before I treat them as interchangeable. I also need to find any remaining callers in files I haven't touched. The old aliases can go or be deprecated only once nothing calls them anymore. A test should check that each tap still reaches the same route and that the aptitude tracking still fires.